When a user is sent to the app settings screen to grant location permission and then comes back, the Bluetooth scan does not start, even though the permission is now granted. Returning from that screen should resume the scan whenever the permission is in place. Separately, the forced-update dialog does not behave like a forced update and needs to.

Today onActivityResult does nothing unless resultCode is RESULT_OK. That suits REQCODE_ENABLEBLUETOOTH and REQCODE_ENABLEBLUETOOTH2, because the Bluetooth-enable prompt reports a real result. The app settings screen behind RC_LOCATION probably returns RESULT_CANCELED no matter what the user does there, so its branch, which scans only if the location permission is now granted, never runs. I will widen the outer condition to also accept requestCode == RC_LOCATION with any result. The permission check inside that branch is what decides whether to scan, so the result code is not needed there. Codes 1 and 2 still need RESULT_OK, and I will update the comment to say so. A test should pin down three cases: returning from settings with RESULT_CANCELED and permission granted starts a scan; the same return without the permission does not; and a cancelled Bluetooth-enable request still does nothing.

The other problem is in showMustUpdateDialog. It builds OnDownLoadDialogClickListener with false, which seems to be the same value a normal, optional update would use. The boolean probably marks the update as mandatory, so I will pass true. I still need to check what that flag controls inside the listener. Any test here should confirm the forced-update behaviour the listener gives when the flag is true.